When a user opens an analysis canvas from the share list while someone else is already editing it, the edit claim can be silently overwritten once the distributed lock is free. The second user should instead be told who is editing the canvas and be kept out.

Today, after `dLock.tryLock()` succeeds, the code writes the current `userInfo` straight into the cache under "analysisCanvas:lock:" plus the canvas id, with an 1800 expiry. The distributed lock only guards this short section of code, though. The real editing claim is the cache entry, and the lock being free says nothing about whether another user's entry is still live. So a second user who gets the lock replaces the first user's claim. Only the branch where the lock is held elsewhere reads the cached claim to name the holder.

Inside the locked branch, I want to read the cached entry first with `CacheServiceHelper.get` and parse it with `JSONObject.parseObject`. If it exists and its `userId` is not the current `userId`, I show the same kind of "user is editing" tip and return. The `finally` block probably still releases the lock. If there is no entry, or it is the same user's, I write the claim as before, which also refreshes the expiry for a re-opening owner. Tests should cover three cases: another user's live claim blocks the open and names that user; the user's own claim is refreshed; and with no claim, a new one is written.